Two things on the main screen are wrong. On a phone-sized screen, scrolling the page all the way down does not always show the last of today's seven sets in full. In the exam-date picker, the selected row of each wheel should read like its neighbours: the year, month and day each with its unit (年, 月, 日). Instead that row can lose its unit, and in December the month can disappear entirely. Both should work, and the main-screen tests should pin them down so they stay fixed.

The main-screen test for today's seven sets counts the rows of toDayRecycle and checks each row's date and difficulty text. It never checks that the last row can actually be seen. The picker test reaches straight into the year NumberPicker, bumps its value and confirms the result. It never looks at what the wheels display. So neither failure is caught today.

The picker cause is clear. Each NumberPicker has an EditText for its selected row, and that EditText carries an input filter. The filter strips a formatted value like "2024年" back to digits. It also drops any number above the wheel's maximum, and December is formatted as 12 while stored as 11. The wheels take no typing, so ExamDatePicker can clear those filters. The list problem is less certain. FlowLayout takes the running row height before it checks whether the child wraps, so a tall child that starts a new row inflates the row it leaves. That shifts every later top and overstates the total height. It is probably what throws off the scroll extent around the sets, though where FlowLayout sits on that page still needs a look. Moving the max after the wrap check fixes it, and a separate FlowLayout test with heights 20, 20, 50 and 10 pins it: total 70, both second-row children at top 20.

For the main-screen test, I fix the screen with a w360dp-h640dp-xxhdpi qualifier so the result does not depend on the default device. I scroll the page, two parents up from toDayRecycle, by a very large amount and let it settle. Then I require that the seventh child's global visible rect is as tall as the child itself, not merely non-empty. For the picker, I collect the EditText text from each of the three wheels. I compare it to today's year, month and day with their units before changing anything, so a December run also covers the dropped value.

Separately, the side-menu VIP test can race when the login's own VIP checks land after the paid mark. It should wait until the HTTP dispatcher has no running calls before marking the user paid.